Error alerts raised by a dialog fragment can outlive the dialog's view. When the dialog's view goes away, alerts tied to that dialog stay pending or visible. This can show stale alerts or hold on to a dead view. Dialog-scoped error alerts should be cancelled automatically when the dialog's view binding is torn down, the same way it should work for other view-binding owners.

BaseDialogFragment extends DialogFragment and implements GeneratedComponentManager so the Hilt base can call inject() on attach. It refers to an errorAlertManager that accepts a fragment in cancelAlerts(this). Nothing in the class ties that cleanup to the view's lifecycle, so alerts raised for the dialog probably survive the view being destroyed. The project already has a ViewBindingOwner interface in the viewbinding package with an onViewBindingDestroyed callback. The sensible move is to have BaseDialogFragment implement it and cancel alerts there. A hand-written onDestroyView override would also work, but it would sit apart from the point where the binding is actually cleared.

I still need to check how ViewBindingOwner is invoked. It should fire once per view teardown, including when the dialog is recreated. I also need to confirm that errorAlertManager is always injected by then. A test should show a dialog, raise an alert for it, destroy its view, and assert that cancelAlerts ran for that fragment.